The helper called in every node-emission block, between setting the key hash and setting the modifier, has a name that does not say what it is for. The same step is also spelled differently from file to file: some key-hash and lambda helpers sit on unrelated-looking classes, and there are two type names for the same composable content. Readers of these composables are misled about what that step does. The wanted outcome is one clear, shared name for each of these helpers across the UI code, with no change to what any screen renders or how it recomposes.

In this file, each option row (the quick mode, deep search, web search, brand voice and file entries) emits a layout node the same way. It sets the measure policy, the locals and the key hash through ComposerHelpers.set. It then calls ComposerHelpers.updateKeyHash(composer) and finally sets the modifier. The call takes only the composer, and it comes right after the key hash has already been written through SET_KEY_HASH. The name updateKeyHash suggests the hash is written a second time. That is confusing, because the line before it has just done exactly that.

The helper's job at this point is probably a check or fix-up on the current node, not another write of the hash. So the problem is the name, and I'll rename it to ComposerHelpers.checkNode to describe its role. Other UI files show the same drift. ScreenContentLambda, ScreenContentLambda2 and MessageItem use the same updateKeyHash call at the same place. MessageItem and SearchScreenLambda call a four-argument setKeyHash through LayoutHelpers or CanvasRestore, which should live on ComposerHelpers next to set. Remembered composable lambdas go through ScrollHelper under two different method names, and their type is ContentStyle rather than ComposableContent. I want to bring all of these into line together, so no file is left using the old names.

I considered leaving the old name in place and adding a forwarding alias. But the name itself is the problem, and an alias would keep the misleading spelling in use. I also considered merging the step into the preceding set call so there is one key-hash line. That would change the order of operations in the emission sequence, and the comment in the first row insists the step runs between the key hash and the modifier. A plain rename keeps that order exactly.

The edge cases are all about keeping behaviour identical. Each call site keeps its position between SET_KEY_HASH and SET_MODIFIER, and keeps passing the same composer variable (composer, composer3 and so on in other files). The six sites in this file all follow the same pattern, and I need to catch every one, including the later file row further down. The explanatory comment in the first row still describes the position correctly. Its second half talks about the hash being refreshed, though, and I should reread whether that wording still fits the helper under its new name. In MessageItem the class import moves into the local package, and that also needs to resolve after the move.

Other things need changing too. The helper's declaration in ComposerHelpers has to be renamed, and any other caller outside these files has to be updated. The setKeyHash overloads have to be reachable from ComposerHelpers. The ContentStyle uses that mean composable content, such as fields, constructor parameters and locals like clearStyle, have to switch to ComposableContent. The lambda-remembering calls have to point at ComposableLambdaKt.rememberComposableLambda. A project-wide search should turn up no leftover references to the old names before I consider it done.

For testing, the main guarantee is that the build compiles and no old names remain. Beyond that, a UI test should render the option list and the message view and check that each row shows its title and caption text as before. A recomposition test should change a state value and confirm that the rows update without node mismatches or errors from the composer. That pins down that the rename left both the emission order and the node identity unchanged.